The task-related REST endpoints in the Task service each open a TCP socket to the scheduler, send one web-console request, read the reply, and never close the socket. This happens on success, and also when sending, receiving or the response cast fails. Under steady use the console leaks file descriptors and scheduler connections. Every socket these endpoints open should be released once the exchange ends, whatever the outcome. Separately, when a child task's parameters are flattened into the append map, its connection parameter count is written under an unprefixed key. It should carry the child's prefix like the other child-specific keys.

Four request handlers in Task follow the same shape. Each gets an SCHDTCPChannel, from getChannel(request) in the first and from getChannelEx(reqBodyJson) in the rest. Each calls connect() to obtain a Socket, builds an OZSCHDRequestWebConsoleTask with types 241, 242, 243 and 207, sends it, casts the received message to OZSCHDResponseWebConsoleTask, and keeps its JSON string. Nothing ever closes the socket. An exception from sendMessage, receiveMessage or the cast jumps to the outer catch, which logs, and that path doesn't close it either. Every call therefore leaves a socket open until the garbage collector or the remote side gets to it.

The fix is to make closing unconditional by wrapping the exchange that follows connect() in a try/finally. I would rather use try-with-resources, but connect() sits inside an existing outer try whose catch does the logging. A finally-based helper keeps the structure obvious and lets me swallow close errors. A failure in close() must not replace the real result or hide the original exception the outer catch wants to log. So I'll add a small private closeQuietly(Socket) that checks for null and ignores anything close() throws. The four handlers are nearly identical, so I considered factoring the whole exchange into one method that takes a type and a payload. The first handler sets server URL and task group name instead of a JSON string, though, and that makes a shared method less clean. I'll keep the change local to each handler.

Edge cases matter here. If connect() itself throws, there is no socket to close, so the try has to begin after connect() returns. That is why the socket is assigned before the try and not inside it. The null check in closeQuietly is probably never hit, but it guards against connect() returning null. Statements after the exchange, such as putting status 200 and an empty message into jobj, stay outside the try and keep running only on success, as they do now. result is assigned inside the try, so it must already be declared outside, and it is, since the existing code assigns to it.

While in the file I'm also fixing the parameter-flattening code. It counts connection parameters and writes appendMap.putInt("connection.pcount", connectionCount) with no prefix, even though that block handles prefixed child entries through childStr. With several children, each one would overwrite the same unprefixed key, and a child's count would also clash with the parent's. Prefixing with childStr makes it consistent with the rest of that method. The odi_parameter_count write in the neighbouring method stays unprefixed. I'm not touching it, though it may deserve a look.

No other files need changes. closeQuietly is private, the handlers' public signatures stay the same, and the response JSON shape is unchanged apart from the corrected key name for child connection counts. Any consumer that reads connection.pcount for children should probably be checked, since the key now carries the child prefix.

For tests, I'd use a fake SCHDTCPChannel whose connect() returns a mock Socket. The test should assert that close() is called once after a normal exchange, and once when sendMessage or receiveMessage throws. It should also show that a close() that throws leaves the returned result or the logged error unchanged. A second test should flatten a task with two children and check that each child's connection.pcount appears under its own prefixed key.